The header comment of this screen test file labels its scenarios with internal codes (N1–N8, N10, N11, and N9 for Семья/Задания). Those codes mean nothing to a reader of the file. The comment should say what the tests cover in plain words, so it stays readable and accurate.

The file's top comment opens by listing scenario codes, "N1–N8, N10, N11", and later calls the family/tasks screen "N9 (Семья/Задания)". The rest of the comment already says everything a reader needs. It covers MainActivity's screens as opened from {page: "health"}, where each form saves (journal keys through PhoneRepository.change, LocalHealthStore.appendManual for steps and sleep), rejected entries keeping their dialog open, back going one level at a time, the palette-based theme, and the screenshots under target/screens/<route>.png. The codes add nothing and probably point to a numbering kept somewhere outside the code, so they can drift.

I drop the codes and leave the wording otherwise as it is. The sentence about Семья/Задания being unreachable in the beta build keeps its meaning, naming the screen directly. This is a comment-only edit with no behaviour change. Other files changing alongside may carry the same labels, and those still need a look.